Several places still call an unclearly named helper class, `o0`, for clamping the periodic sync flex interval and for permission checks. Nobody can tell what `o0.r` or `o0.m` does without opening it. These call sites should use the standard library and AndroidX equivalents so the code reads plainly, with behaviour unchanged.

In TaskerApp, the flex for the "sync-periodic" request comes from `o0.r(toMillis, PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS, workSpec.h)`. The comment next to it says the flex is the requested interval clamped to at least 300000 ms and at most the interval. That is a three-argument clamp, so Kotlin's `RangesKt.coerceIn` with the same arguments expresses it directly. One thing I still need to confirm is that `o0.r` really is a plain clamp. `coerceIn` throws when the minimum is greater than the maximum, so I also need to check whether `o0.r` does the same when `workSpec.h` could fall below the minimum flex.

The recording and pairing files use `o0.m(context, permission)` to check permissions, and that maps to `ContextCompat.checkSelfPermission`. Once every caller is switched, the `a6.o0` import can go everywhere. It is probably also worth checking whether anything else still uses `o0`. A test should check that the periodic request's flex interval is unchanged, which the comment gives as 900000 ms here, and that the permission-granted and permission-denied branches behave as before.